Several profile form tests (adding an experience, adding a project, editing the intro) each carry the same seven-line sequence for filling in a rich-text field. Each one touches the preview view, picks up the editor activity it launches, types text into the editor, presses done and feeds the result back to the profile screen. The copies differ only in the preview id, the touch action and the text. I want this flow expressed once in the shared test support so each test reads as a single step, and so a change to the editor flow needs one edit instead of several.

Today AddExperienceFragmentTest builds a MotionEvent from SystemClock.uptimeMillis() and dispatches an ACTION_DOWN to wv_project_detail. It then takes the started Intent from ProfileSupport.nextStartedActivity() and builds RTEditorActivity with Robolectric. It sets the text on rtEditText_1, clicks menu_done and calls receiveResult on the profile with the editor's result code and intent. AddProjectFragmentTest does the same on wv_project_detail. EditIntroFragmentTest touches wv_summary with ACTION_UP instead. That difference matters, because the previews probably react to different touch phases. So the touch action has to be a parameter, not hard-coded.

I'll add a static helper to ProfileSupport, next to nextStartedActivity, since that class already holds the shared Robolectric helpers for these tests. It will take the screen Activity, the preview id, the touch action and the text. It will use the Activity's shadow to deliver the result, which keeps it usable beyond ProfileActivity. I could have split it into smaller helpers, such as one to open the editor and one to finish it, but every caller does the full round trip, so one call fits better. ProfileSupport needs the imports for SystemClock, MotionEvent, RTEditText and RTEditorActivity. Each test then drops the imports it no longer uses. Intent stays in AddProjectFragmentTest because that file still uses it elsewhere.

The behaviour must not change. Each test should still save its form and pass its existing idleUntil checks and assertions. That shows the editor's text still reaches the fragment after the move.